Several list and screen classes still carry placeholder-style local and parameter names that say nothing about what they hold. In this activity these are `contribList1` in `onGetNew` and `convertView0` in the adapter's `getView` and `getViewGroup`. The same kind of name appears in related classes, such as `lis`, `iV`, `b1` and `b2`. The names make the code harder to read and review. They should be replaced with plain, descriptive names, and behaviour should stay exactly as it is.

In this activity, `onGetNew` takes a `ContribList` named `contribList1`. It either builds a `PostListAdapter` from it, adding the footer before the adapter is set, or passes the list to `setContribList`. The adapter's `getView` and the helper `getViewGroup` take a recycled view named `convertView0`. The trailing digits suggest there is another variable they need to stay apart from, but nothing in these methods clashes with the plain names. The adapter's own `contribList` field is read in `getView`, not in `onGetNew`, so naming the `onGetNew` parameter `contribList` does not hide it. `convertView` is simply the usual Android name for this parameter.

I'm doing a straight rename and nothing more. Each use is rewritten in place, so the null and size checks, the footer ordering and the placeholder-bitmap reset on recycled rows stay the same. I'm not restructuring `getViewGroup` even though it copies `convertView` into a local `view` for no clear reason, because that would go beyond a naming cleanup. One thing to check before finishing is that `addContribList`, which also takes a `contribList` parameter, doesn't interact with the rename. It's a separate method with an empty body, so it shouldn't.

The same cleanup applies elsewhere. `lis` becomes `itemView` in `CommunityAdapter`, `iV` becomes `feedImage` in `BaseCardMainActivity`, and `b1` and `b2` become `cameraButton` and `albumButton` in `PostNewActivity`. No behaviour changes, so no new test is needed. A successful compile plus the existing list-scrolling behaviour, with recycled rows showing the placeholder and the footer appearing once, is enough to confirm nothing moved.